Several tests and the start command each carry their own hand-written recursive search of a view tree: one finds a drawer entry by text, one finds a spinner, one takes any predicate. They are near-copies that differ only in what they match. Tests and tooling should share one depth-first view lookup. Then a fix or change to how views are found happens in one place, and new tests do not add yet another copy.

In ConfigurableRetailTabActivityTest, a private `entry(View, String)` walks the decor view depth first and returns the first FestButton whose text equals the given string. It descends into any ViewGroup's children and returns null when nothing matches. WebActivityTest has `findSpinner`, which does the same walk for the first Spinner. StartApp already has the general form, `find(View, Predicate<View>)`, and uses it for taps and for spinner picks. All three share one traversal order and one null-on-miss behaviour, and only the match differs. So the predicate version is the natural one to keep, and I move it into a small final class `Views` in com.bridania.master with a private constructor and a static `find`.

At each call site I swap the private helper for `Views.find` with a lambda that matches what the helper used to check. The drawer lookup becomes "is a FestButton and its text is Vendors". The spinner lookups become "is a Spinner" plus a cast. Depth-first, first-match order and the null result stay as they were, so the existing assertions should still hold without edits. After the move, the Predicate import goes unused in StartApp, and the View and ViewGroup imports in ConfigurableRetailTabActivityTest, so they can be dropped. A dedicated test could fix the first-match order, where a parent that matches wins over its children, and the null return when no view matches.